The VideoViewScreen injection code is hard to follow. The fields and setter names don't match what gets injected: a WebDownloadHelper sits in a field called videoPlayer, reached through setVideoListener, and an HtmlContentFormatter goes through setVideoCallback into loadingIndicator. Names should say what each slot holds, so readers don't need a comment to decode it.

Right now injectVideoViewScreen calls VideoViewScreenSetters.setVideoListener with the result of createScreenHelper() and setVideoCallback with createHtmlContentFormatter(). A comment explains that the listener slot really gets a WebDownloadHelper and the callback slot an HtmlContentFormatter. The setters then write those into videoPlayer and loadingIndicator on the screen. Three layers of names disagree with each other and with the types. I could just improve the comment, but that leaves the mismatch in place for anyone reading the activity, so I'd rather rename at every layer. The screen's fields become webDownloadHelper and htmlContentFormatter, and the setters take matching names. The injector comment can then shrink to noting that each helper is new for this screen.

Everything else has to follow along. VideoViewScreen's uses in attachWithFallback, updateImageScaling(8) and the delayed showDownloadSheet call must switch to the new field names, and the setters class doc loses its "differently named field" remark. Behaviour should be unchanged: same factories, same two assignments. A test should check that after injection both fields are non-null and are the expected types.